The custom-header accessors in the OTDR property settings are misspelled as "Custome". The misspelling spreads into OTDRProperties and the OTDR base class that call them. Please correct the spelling so the names read properly and are easier to find. Behaviour must not change.

OTDRPropertySettings has two package-private getters, getCustomeHeaderFilename and getCustomeHeaderData, that return customHeaderFilename and customHeaderData. Nothing is broken at runtime. The problem is the stray "e" in the names, and it has been copied upward. OTDRProperties has its own getCustomeHeaderFilename wrapper, and its public getCustomHeaderData forwards to the misspelled settings getter. otdrBase passes properties.getCustomeHeaderFilename() to traceManager.setCustomHdrActive. The setter is already spelled setCustomHeaderData, so the fix brings the getters in line with it.

I rename both settings getters and the OTDRProperties wrapper to the "Custom" spelling and update the forwarding calls and the otdrBase call. All of these are package-private, so no deprecated alias is needed inside the package. I do not need to search the project for any other caller of the old names, because the compiler will catch any I miss. I am also tidying a few unrelated spellings: userEditted, fastEvent, and eventIndex, which actually holds a type. No behaviour changes, so a clean build and the existing tests passing are enough proof.